PaymentDetail, like many other data classes in the app, imports Gson's SerializedName under the unclear alias c_2. The annotations are hard to read and search for. They should use the plain SerializedName name. The JSON keys must stay exactly as they are, so parsing does not change.

Right now PaymentDetail imports com.google.gson.annotations.SerializedName as c_2. It puts @field:c_2(...) on paymentMode, createdAt, updatedAt and loanIds, with keys like "payment_mode" and "loan_ids". The alias has no meaning. Anyone grepping for SerializedName misses these fields, and a reader has to check the import to learn what c_2 is. The cleanest fix is to drop the alias and import SerializedName directly. I'm not adding a typealias or any other indirection, because that would just move the same confusion somewhere else.

The @field: use-site target stays, because Gson reads backing fields. Every JSON key string stays byte-for-byte the same, and fields without annotations like id, amount and transaction stay untouched. The same alias appears across the passbook, news, lab and digi_locker data classes. Those need the same rename, including the comment in DocumentProofType that mentions c_2. A Gson round-trip test on PaymentDetail should check that snake_case keys still map to these fields.